The two nearby-player helpers in the breakout animation, one used for visuals and one for sounds, name their local result set `Players`, with a capital letter. That reads like a type name and goes against the lowerCamelCase naming used everywhere else in the class. The guaranteed-reward draw also keeps a throwaway index variable that adds nothing. I want these spots cleaned up so the class reads consistently. Behaviour must stay exactly the same: who sees and hears the crate, and which guaranteed rewards are handed out.

Both `getNearbyEntities` and `getNearbyEntitiesSounds` return an empty set for individual crates. Otherwise they loop over the online players, skip anyone in a different world, compare `distanceSquared` against a threshold, and collect the matches into a local `Set<Player>` named `Players`. That name shadows nothing, but it looks like a class reference and is the only local in these methods that breaks Java naming convention. Separately, the reward loop picks a random index into `guaranteedRewards` and stores it in `r`. It uses `r` once, then removes the chosen reward from the list.

The fix is purely cosmetic. I rename `Players` to `players` in both methods, at the declaration, the add, and the return. I also inline the index into the `get` call. I considered reworking the draw to use `remove(int)` on the random index directly, which would make one call instead of a `get` followed by `remove(Object)`. But `remove(Object)` removes the first equal element rather than the one at the index. If the list can hold equal rewards, that changes which instance leaves the list, so I leave the removal semantics exactly as they are. The random bounds stay `nextInt(0, guaranteedRewards.size())`, guarded by the `isEmpty` check.

No callers are affected, because the renamed identifiers are local variables. The method signatures and return types do not change. A test here would only confirm the existing behaviour holds. An individual crate should yield an empty set. Players in other worlds should be excluded. Only players within the distance thresholds should appear. Each guaranteed reward should still be drawn at most once.